The callbacks behind the access (sharing) screen are hard to follow. They reach into the fragment's root view, the permission entry's default instance and its presence bits, and a completed-future helper through names that say nothing about what they are. Readers have to guess that "R" is the view or that "irq.s" builds a finished future. I'd like this code, and the related permission and deep-link code, to use clear, conventional names for these things. Behaviour must not change: the same messages, the same refreshes, and the same logged event ids. That makes future fixes to link sharing safer to review.

Today `ChangeLinkSharingCallback` does two things, one on failure and one on success. On failure it reads the requested `PermissionInfo$Entry` by calling `internalDontUse.a(PermissionInfo$Entry.DEFAULT_INSTANCE, peer.clock)`. It then redraws the row with `updateEntryView` and uses bit 8 of `bitField0_` to pick the last argument. After that it logs the error and shows an error snackbar anchored on `peer.fragment.R`. On success it parses the result entry the same way and sets `peer.loading` so that the next `PermissionInfoCallback.onData` copies the link. It calls `resourceLoader.refresh(irq.s(null), ...)` and then logs event 55443 or 55444, again chosen by bit 8. The logic is sound; only the names are unclear. `R` is probably the fragment's root view, and `irq.s` is probably a helper that returns an already-completed future.

I want to rename the pieces, not restructure them. The default instance becomes `defaultInstance` and the presence field becomes `bitField0`. The snackbar anchor becomes `fragment.getView()`, and the completed future becomes Guava's `Futures.immediateFuture`. Wrapping these in new local helpers inside the callback would only hide the same ambiguity one level down. Using the standard fragment and futures APIs lets any reader recognise them at once. Every condition, mask and event id stays as it is.

There are a few things I need to check. `getView()` has to return what the `R` field held, including null after the view is destroyed. Otherwise the snackbar calls in failure paths could behave differently. `Futures.immediateFuture(null)` has to satisfy the type that `refresh` expects, the same way the old helper did. The renamed proto fields in `PermissionInfo$Entry` and `PermissionInfo` need checking wherever else they are read. The same renames apply to `UpdateSharingCallback`, to `PermissionInfoCallback` (where the owner, link entry and sharing link fields get new names) and to `AccountGatewayHandler`. In `AccountGatewayHandler`, `handleDeepLink` should also declare that it returns a `ListenableFuture`. Any remaining callers of the old names still need a look.

A test should cover the following:
- A failed link change redraws the row and passes the bit-8 state of the requested entry.
- The failed change shows the error snackbar on the fragment's view.
- A successful change sets `loading` before the refresh.
- The success path logs 55443 when bit 8 is set and 55444 when it is not.
- Exactly one clipboard copy follows a successful change.